Several screens start the tutorial and the internal browser using bare request codes 988 and 853, and HomeActivity's result handling matches those same literals. Nothing ties senders to the handler, so a typo or renumbering silently breaks result delivery. Request codes should be defined once and shared.

The settings fragment starts TutorialActivity through getActivity().startActivityForResult with the literal 988. It calls the activity on purpose, as the comment says, so the result goes to the activity's onActivityResult and not the fragment's. HomeActivity also starts the tutorial with 988 and checks requestCode == 988 for it. The treatment reminder, product detail and skin CV fragments start ExternalBrowserActivity with 853, which HomeActivity matches too. Each of these numbers is repeated across files with no link between them. I'll put the codes in one shared constant holder in the data constant package, with TUTORIAL and BROWSER entries, and use them everywhere. Local constants per class would still let the values drift apart.

The values and the routing through the activity stay the same, so behaviour should not change. HomeActivity also reads the scheme with the string "EXTRA_SCHEME"; I'll switch it to ExternalBrowserActivity.EXTRA_SCHEME, which probably needs a check that it is public. A test should confirm the tutorial result still reaches handleAppModuleCall after starting it from settings.